Creating an AdCacheConfig currently requires a BannerAdHolder whose untyped payload gets cast to a CacheStrategy and whose busy flag is read as the enabled flag. Callers should be able to pass the strategy and enabled flag directly. Separately, the global bidding weights should be read under a readable name.

Right now the AdCacheConfig constructor takes a BannerAdHolder. It calls getClass() on it only to force a NullPointerException, then casts the holder's payload to CacheStrategy and treats its busy field as enabled. This ties cache configuration to a banner holder that has nothing to do with caching. The cast can fail at runtime, and the name busy says nothing about being enabled. I'll make the constructor take CacheStrategy and a boolean directly and assign them. The strategy can then be null unless callers guard it, and I need to check whether anything downstream assumed it was non-null.

Every place that builds an AdCacheConfig from a holder has to change. AdManager2 and its loaders now hold a requestConfig, and those call sites probably need a look. In the weight lookup, the global config's field is still named a. I'm reading it as biddingEcpmFactors instead, so the global config class has to expose that name. The index bound check and the fallback stay as they are. A test should build a config with a given strategy and flag and confirm both come through. It should also confirm that the weight for an out-of-range index takes the else path.